The series-playback event listener in the leanback series screen no longer fits the player library we build against. It implements a listener interface whose callbacks have unclear single-letter names and forward to a helper class, none of which matches ExoPlayer 2.19's public listener. Because of this, the start timer registers its own inline listener instead of using this class. I want the existing listener to work with the standard ExoPlayer listener, so that the "release the player and hide the views when playback ends" behaviour lives in one place and the project compiles cleanly against 2.19.

Today PlayerEventListener implements an interface called j2. Its overrides have names like D, I, J, e, f, l, u and v, and every one except f passes its arguments straight to a same-purpose static on i2. Only f(boolean, int) does real work. When its second argument is 4, which is the ended state, it calls the fragment's release-and-hide routine. Pauses and buffering leave everything alone. The parameter types are j2-era names too: h3, u1, e2, m2, k2, n2, o1_2 and t, plus a TrackGroupArray. None of them lines up with ExoPlayer 2.19's Player.Listener. Because of that, PlayerStartTimer gave up on this class and adds an anonymous Player.Listener that watches onPlaybackStateChanged for STATE_ENDED. That leaves the ended-state logic in two places.

The fix is to have PlayerEventListener implement Player.Listener directly. The old overrides were pure pass-throughs to i2, which appears to hold the interface's default bodies. So each pass-through becomes a call to Player.Listener.super with the matching method. That keeps the "do nothing special" behaviour without inventing any. I match each single-letter member to its 2.19 callback by its parameter list. The Timeline-plus-int member becomes onTimelineChanged, the Commands member becomes onAvailableCommandsChanged, and the Player-plus-Events member becomes onEvents. The two PositionInfo members plus an int become onPositionDiscontinuity, the MediaItem-plus-int member becomes onMediaItemTransition, and so on. The int-only and boolean-only members are the ambiguous ones. For those I check the argument meaning against the i2 helper each one forwarded to before naming them onPlaybackSuppressionReasonChanged, onPlaybackStateChanged, onRepeatModeChanged, onIsLoadingChanged, onIsPlayingChanged or onShuffleModeEnabledChanged.

Three members have no home in 2.19. These are the one taking a TrackGroupArray and a track-selection array, the List one that was static metadata, and the no-argument seek-processed one. They simply go away, along with the TrackGroupArray and List imports. I'll record that in the class comment so nobody goes hunting for them.

The working member f becomes onPlayerStateChanged(boolean, int). It keeps its literal 4 check, and its body stays unchanged. I considered moving the logic into onPlaybackStateChanged, the way the inline listener did, since that callback is not deprecated. But f's signature and meaning are the playWhenReady-plus-state pair, and mapping by type keeps that intact. That leaves onPlaybackStateChanged as a plain super call. The edge to think about is that onPlayerStateChanged also fires when playWhenReady toggles while the state is already ended. That could reach the release-and-hide routine more than once. Probably the player is released before that can happen, but I still need to check that the routine tolerates a second call.

PlayerStartTimer then drops its anonymous listener and its Player import, and registers new PlayerEventListener(fragment) instead. This is the reason for the whole exercise: one class, one ended-state rule. The same library move touches the movie player's key and subtitle listeners, which now use ExoPlayer, Player and Intrinsics. Other callers of j2-typed code probably need the same treatment and still need a look.

A test should build the listener around a fake fragment. It should fire onPlayerStateChanged with state 4, under both true and false playWhenReady, and assert that release-and-hide ran. It should also fire states 1, 2 and 3 and assert nothing happened. A sampling of the forwarded callbacks, such as onTimelineChanged, onEvents and onPlayerError, should run without touching the fragment. Finally, a check on PlayerStartTimer should confirm that the listener it adds to the player is a PlayerEventListener.